The attachment flow in the customer creation bottom sheet wires six activity-result launchers through inline lambdas: camera and storage permission requests, their two settings screens, the camera capture and the file picker. Other fragments are moving their result handling into shared, named callback objects kept in one place. This sheet should follow the same pattern so the handling is consistent and reusable across screens. The user-facing behaviour must not change: each result still reaches the matching attachment handler method, and a result that arrives before the handler exists is still ignored.

Today each launcher in CustomerCreationBS is registered as a property initialiser with a trailing lambda. Both permission launchers use RequestMultiplePermissions and ignore the granted map. The camera one calls attachmentHandler?.handleCameraPermissionResult() and the storage one calls handleStoragePermissionResult(). The two settings launchers use StartActivityForResult, ignore the result and call the same two methods. The camera launcher passes result.resultCode to handleCameraResult. The file picker passes resultCode and data to handleFilePickerResult. Every call goes through the nullable attachmentHandler, so a result that arrives before the handler is set is dropped, as the doc comment says.

The need is to move these bodies into named callback classes that several fragments share. Other fragments already pass instances like CashTransactionResultCallback(2, this) or MultiTargetResultCallback(this, 2), where an integer chooses the branch for a given host. I follow that pattern and do not write a new class just for this sheet. I pass the two-argument form of registerForActivityResult with an explicit callback. For each launcher I pick the shared class and index whose branch does the work the lambda did. The permission launchers get an ActivityResultCallback<Map<String, Boolean>> cast, and the activity-result ones get an ActivityResultCallback<ActivityResult> cast. Because of those casts I need the ActivityResult and ActivityResultCallback imports and an UNCHECKED_CAST suppression on each.

The casts are the main risk. MultiTargetResultCallback receives a permission map here but an ActivityResult in PaymentsDetailsFragment. So the branch picked by the index has to treat its input as the right type. If I get an index wrong, the compiler will not catch it, and it fails at runtime when the result is delivered, probably as a ClassCastException. The branches also have to keep the null-safe access to attachmentHandler, and the camera and file picker branches must still forward resultCode and data unchanged. Registration stays in property initialisers, so it still happens before the fragment is created.

The cropImageLauncher below these keeps its lambda for now, so this sheet will mix both styles for a while. The callback classes need branches for the host types and indices used here, and I still need to check that. CustomerCreationResultCallback takes only the fragment, so it probably serves a single purpose, the file picker. The classes also need a way to reach attachmentHandler on the fragment, which may mean it can no longer be fully private.

A test should launch each of the six launchers through a test registry and check that the right handler method runs. The camera launcher should pass its resultCode, and the file picker should pass resultCode and data. A result delivered while attachmentHandler is null should be ignored and not crash. The test should also confirm that the permission launchers really receive a map without a cast failure.